In the second login center flow, the map of login event values passed to the af_login event is named reyunMap. The name points to an unrelated tracking provider and misleads readers about where the data goes. Rename it so it describes what it holds, with no change in behaviour.

After a successful login, the code stores user_id, sign and data on TalsaRen. It then builds a HashMap with user_id, logintype (filled from person_nick) and user_name, and hands it to TalsaRen.AfEvent with the event name "af_login". The local is called reyunMap, which suggests a Reyun integration. The call actually goes through AfEvent. Anyone reading it could assume the wrong analytics backend receives these values. A neutral name like loginEventValues says what the map is without naming a vendor.

This is a purely local rename inside one block, so nothing outside needs to follow. Sibling classes are getting similar naming cleanups, such as kakaoCancelListener, uuid and segment. I am leaving the key strings, including the odd "logintype" mapped from person_nick, exactly as they are, because downstream event consumers probably depend on them. A test only has to confirm that AfEvent still receives "af_login" with the same three keys and values.